When the parser builds a model, a type parameter's default type (for example `parameter type T = int` or `parameter type T = my_t`) is parsed and stored as the declared type, but no value expression is recorded. Elaboration therefore has no default for the type parameter. Likewise, when a module or class is instantiated with a type as a parameter override (`#(.T(int))` or positionally `#(int)`), a bare type keyword is not captured as a value. Type parameters should carry a default and accept type-keyword overrides in the built model, so that elaboration can resolve them like ordinary parameters.

Today, in both parameter-declaration paths, when `LA(1) == EQ` and the kind is `TYPE_PARAMETER`, the parser consumes the `=` and calls `dataType()`, assigning the result to `declared`. Nothing is ever assigned to `value`. Ordinary parameters go through `valueExpression(name, match(EQ, ...), 0)`, which presumably builds a declaration-assignment tree with `tempBuilder`. So the model records a value operator for value parameters but nothing for type parameters, and elaboration sees a type parameter with no default.

I want the same shape as a value parameter: an `=` operator with the declaration-assign qualifier, the parameter name on the left and the type on the right. A type is not an expression, so I can't reuse `valueExpression`. Instead I'll write a small helper that runs after `dataType()` has parsed the type. I need to capture the `=` token and the first token of the type before consuming them, so I can give correct offsets. The helper creates a temporary builder the same way elsewhere does, using `RfHidExpressionBuilder.createBuilder(project, project, project, true)`. It bails out if the type is null, if a builder is already active, or if creation fails. It adds an ID implicit for the name and an implicit for the type's text via `getTypeNameWithParamAssignments()`. When the type starts with a type keyword, that implicit takes the keyword's token type as its kind; otherwise it is an ID. It then calls `treeOperator` with `EQ`, a binary operator, and `IS_DECLARATION_ASSIGN_QUALIFIER`. In a `finally` block it resets `tempBuilder` to null so the parser's state isn't leaked. I chose post-parse wrapping over threading the builder through `dataType()` because that would touch far more of the grammar.

The helper must be called from both declaration sites, which are near-duplicates. On the instantiation side, the parameter-override parsing currently routes named connections to `treeExpression` when `treeEnd(1) >= 0`, and otherwise to `expression()`. A lone keyword like `int` is presumably not an expression the tree path accepts, so it never becomes a value. For a named connection I add a branch: when a builder is active, `LA(1)` is a type keyword, and `LA(2)` is `RPAREN`, add a keyword-kind implicit and consume it. For ordered connections the same check uses `LA(2) == COMMA || LA(2) == RPAREN`, preceded by the `CONNECTED` implicit connection as the existing ordered branch does. Type names that are identifiers should still go through the expression path. Compound types like `logic [7:0]` aren't matched by the single-token check and fall through as before.

Edge cases include a nested call while `tempBuilder` is already set: the helper returns null rather than clobbering the builder. Another is `dataType()` returning null on a parse error. A third is a type with parameter assignments, whose text should include them. I need to confirm that `isTypeKeyword` exists, or add it, and that `offsetOf` and `treeOperator` behave correctly with a freshly created builder.

Tests should cover several cases. `parameter type T = int` should yield a declaration-assign `=` whose right implicit has the `int` keyword kind. `parameter type T = my_t` should yield an ID implicit, and a parameterized class type should keep its assignments in the text. Both `#(.T(int))` and `#(int, 3)` overrides should produce the keyword implicit at the right offsets, and value parameters should be unaffected.